The reference entity key doesn't carry several attributes the upstream RDS feed now supplies: the entity's name, its legal name, the derivatives trading desk, the action code on the record, and the entity type. Because the key drops them, they never appear in the key's diagnostic string output and are lost when the key is serialized and shipped between members. We need these five values stored on the key, written out and read back with the rest of its fields, and shown in its toString dump. That way consumers and anyone debugging the data can see them.

Right now the reference entity key holds identifiers such as entityI plus a list of string attributes that ends with crRefEntMarkItTckr, crRefEntBlmbEqTckr and crRefEntREDCLIP. Its toString builds a multi-line dump of every field, printing "null" when a value equals NULL_STRING. Its fromData and toData move the same fields in a fixed order through DataSerializerHelper.readString and writeString. Nothing here has a place for the entity name, legal name, trading desk, action code or entity type. Whatever loads these keys has nowhere to put those values, so they disappear before the key is serialized or logged.

The fix follows the pattern the class already uses. I'm adding five private String fields named crRefEntNam, crRefEntLgl, crDrvTrdDesk, actionC and crRefEntTyp, each with a setter. I'll extend toString with one line per field using the same NULL_STRING check, and add matching readString and writeString calls. The new calls go at the tail of both methods, after crRefEntREDCLIP. Putting them at the end keeps the existing fields at their current positions in the stream, and only the new values come after them. The sibling keys are getting the same treatment. The IRD trade, reference obligation, credit curve definition and bond curve mapping keys each gain an action-code field among the fields added at the end of their serialization. The bond curve key spells it actnC, which is a bit inconsistent, but that's outside this class.

I considered grouping these into a separate versioned block, the way the credit curve definition key splits its reads into something like v1_3fromData. This class reads and writes everything in a single flat sequence and has no version branching to hook into, so appending directly is the consistent choice. The catch is that the wire format changes. A member running the old class will stop reading early and leave five strings unconsumed. A member running the new class against old bytes will try to read past the end. All members and any persisted data probably need to move together, and that needs checking before rollout.

Edge cases: the setters store whatever they're given, including null. DataSerializerHelper.writeString and readString presumably already handle null or the NULL_STRING sentinel for the existing fields, and the new fields go through the same path, so they should behave the same. The read order in fromData must match the write order in toData exactly. Swapping any two of these five would silently misassign values, since they are all strings. I'm only adding setters now. If callers need getters, that's still open, along with whatever populates these fields from the source row. The loader or mapper probably has to call the new setters, and fitAllStringLengths-style truncation, if this class has one, may need the new fields too.

A test should populate every field, including the five new ones with distinct values, then round-trip the key through toData and fromData. It should check that each value comes back in its own field. A second case should leave the new fields null or NULL_STRING, confirm the round trip preserves that, and confirm toString prints "null" for them.